The resident manual test still hosts ResidentManualFragment in MySocietyActivity, with a "Resident Manual" module extra, and adds it to android.R.id.content. The app does not open it that way. The manual is opened from the home screen's documents tab, into that screen's crmContainer. The test should exercise the fragment where the app actually places it, so it keeps covering the real path. It should still check that the manual loads in the embedded viewer with progress showing while a page loads.

Today the test builds MySocietyActivity with a moduleName of "Resident Manual". It then adds a fresh ResidentManualFragment over android.R.id.content. It asserts that the web view's last loaded URL is the embedded viewer URL for the manual's PDF, and then checks the progress behaviour. That hosting no longer matches the app, because the home screen's documents tab opens the manual into crmContainer. Alongside this, MySocietyActivity probably stops being a generic host that other tests drop fragments into. The related tests now either fetch the module's own page from R.id.viewPager or host their fragment in a plain container.

The manual is not one of MySocietyActivity's module pages, so looking it up through the viewPager is not an option. I'll do what FitoutTest does. I'll build a plain AppCompatActivity, give a FrameLayout the id R.id.crmContainer, set it as the content view, and commitNow the fragment into that container. This avoids pulling the home activity and its backend setup into a test that only cares about the viewer. The Intent and MySocietyActivity imports go. AppCompatActivity, FrameLayout and R come in.

The assertions stay as they are. The loaded URL must still be the exact viewerng embedded URL, and the progress checks on fragment.webView and its client keep running. The fragment must not depend on anything that MySocietyActivity used to provide, and a passing test confirms that. The class comment should say the documents tab hosts the manual.